The back button's arrow icon is looked up through an unclear receiver, `Z.a_2.a`, instead of the standard Compose auto-mirrored filled icon set. The icon should come from the proper icon set object, so that the source is readable and picks the right mirrored variant.

Right now the composable lambda in `BackButtonLambda` passes `Z.a_2.a` into `ArrowBackKt.getArrowBack`. That receiver is an opaque object whose meaning I can't read from the call site. `getArrowBack` lives in the `automirrored.filled` package, so the receiver it expects is probably the `Icons.AutoMirrored.Filled` singleton. I'll reference `Icons.AutoMirrored.Filled.INSTANCE` directly and add the `androidx.compose.material.icons.Icons` import. Any other wrapper would just put another unclear name in front of the same call.

The rest of the call stays as it is: the "back" content description, the null modifier, the tint from `i0_2.a.a(composer, i0_2.b).m()`, and the `48, 4` flags. Other call sites that use `Z.a_2.a` as an icon receiver should get the same treatment, and those still need a look. A UI test should check that the back button still renders an icon with content description "back" and that it mirrors under RTL layout.